The Twitter login result handler switches on the bare numbers -1 and 0 for the activity result codes and needs a comment to explain what they mean. The code should name the standard Android result codes directly so the success and cancel branches are readable without that comment.

Right now the `onResult` callback in `LoginTwitter` switches on `resultCode` with `case -1` and `case 0`. A comment explains that these are `Activity.RESULT_OK` and `RESULT_CANCELED`. On OK it reads `oauth_token`, `oauth_token_secret` and `oauth_verifier` from the intent, builds the access token and calls `onLoginSuccess`. On cancel it calls `onLoginFailed` with no dialog. Any other code shows "error_desc" first. The numbers are correct, but a reader has to trust the comment to know that.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in the cases. These are compile-time constants with the same values, so they are legal switch labels and nothing changes at runtime. I'm keeping the switch rather than rewriting it as if/else, so the handling of other codes stays as it is. The comment then only needs the sentence about cancel versus other codes. Because behavior is identical, a test would just confirm that OK, cancel and some other code still reach the same three outcomes.